The seek bar class uses names that hide what values mean. The constructor parameter is called mListener, so it reads like a field. The rewind and fast-forward speeds are speed_, speed2_ and speed_r. In the acceleration helper, key_Offset and value are really the held time in milliseconds and in whole seconds. setBufferVisible takes an Android visibility constant but names it mode. I want these renamed so the key-handling and acceleration code reads plainly, with no change at all in seeking behaviour, clamping, message timing or visibility.

The class takes the listener in its constructor as mListener and copies it to this.listener. The m prefix is how this file marks fields such as mFormatBuilder and mFormatter, so a parameter with that prefix is misleading. Renaming it to listener shadows the field. The existing assignment already goes through this.listener, so it still stores the argument.

In the key handling, each branch gets a step from getAccelerationSpeed and applies it. The media-rewind case calls it with KEYCODE_DPAD_LEFT and stores speed_. Progress then drops by that amount, with a floor of 0. The media-fast-forward case stores speed2_ and clamps at maxProcess - 1. A later right-move branch stores speed_r with the same clamp. These locals live in separate case blocks, so I name them by direction: rewindSpeed and forwardSpeed. The third one I call just speed. I still need to check that speed doesn't collide with anything declared in that switch or in the enclosing scope. Java rejects a local that redeclares another local still in scope, so the compiler will tell me if it does. The Message object m1 after fast-forward becomes m, and the same collision check applies. Its what, its arg1 of KEYCODE_DPAD_RIGHT and the 1000 ms delay all stay as they are.

In getAccelerationSpeed, key_Offset is the absolute time since mFirstKeyTime, taken modulo 100000. value is that figure divided by 1000 and truncated to an int, which is the whole number of seconds the key has been held. The switch on value picks the multiplier of range. I rename them heldMillis and heldSeconds. The division currently casts the long to float and divides by (float)1000. Writing 1000f instead is the same float division, so truncation and the case selection do not change. The 300 ms RESET_KEY_TIME message still fires as before.

setBufferVisible(int mode) passes its argument to bufferedBar.setVisibility. Elsewhere it is called with View.INVISIBLE, so visibility is the honest name. I considered an IntDef-style annotation but left it out to keep this a pure rename. The other files in this sweep do the same sort of cleanup: readable names, KeyEvent constants instead of raw key codes, Color.WHITE instead of a hex literal, and no behaviour change.

Edge cases are few because nothing semantic moves. The rewind floor is still a strict comparison against 0. The forward clamp is still a strict comparison against maxProcess - 1, so fast-forward never lands exactly on the end. The modulo 100000 on the held time stays. No public signature changes except parameter names, which callers never see, so nothing outside this class needs editing.

A test, where one is practical, should pin the step sizes and clamps. Rewinding from a small progress should stop at 0. Fast-forwarding near the end should stop at maxProcess - 1. The step for a key held under one second should equal the case-0 multiple of range. setBufferVisible should forward the given visibility value unchanged. Beyond that, a clean compile and the same behaviour when seeking by hand are what confirm this.